The ReqUserLocationGet message is missing its decoding and merge support, and callers have no simple way to fall back to the default instance when they hold a null message. It should decode field 1 as uid, merge like the sibling request messages, and offer a null-to-default helper.

ReqUserLocationGet is a pbandk data class with a uid carried in field 1. Its class body probably delegates merging and decoding to file-level helpers, as the other message files in this package do, but those helpers do not exist here yet. So the message likely cannot be decoded or combined as written. I am adding these helpers alongside the same set for the sibling messages. That set includes the public `orDefault()` extension so callers can turn a nullable value into `defaultInstance`.

For decoding, I start uid at 0 so that an absent field 1 leaves the proto3 default. I read the message with `u.readMessage` and assign the value to uid only when the field number is 1. The unknown fields are passed through into the constructor. The merge only has a scalar to deal with. I take the incoming message's copy, which carries its uid, and join the two unknown-field maps. A non-matching or null `plus` returns `this`. As the class comment notes, uid values above Int.MAX_VALUE come back negative. I am not changing that.

A test should check four things. Empty input decodes to uid 0. An encoded uid round-trips. A merge keeps the other message's uid and both sets of unknown fields. Null `orDefault()` returns the default instance.